Fragment hosting in this activity goes through the app's own misspelled FrgmentUtil helper. Other screens rely on the same helper, and a copy of it now sits in the shared library module. The app's screens, this one included, should use the library helper so only one copy needs maintaining.

PrivateVideoActivity builds a UserDynamicFragment from oid with the mode argument 2. In init() it hands that fragment to FrgmentUtil.addFragmentToActivity along with getSupportFragmentManager() and R.id.fl_content. The helper's name is misspelled, and keeping two copies of it (one in the app, one in the library) invites drift. I am pointing this activity at the Kotlin top-level helper in com.pribero.mylibrary.utils. From Java that helper is reached through its file facade class, FragmentUtilKt. The arguments stay exactly as they are, so the behaviour should stay the same as long as the library function adds or replaces the fragment the way the old one did. I still need to compare the two implementations, especially how each treats a fragment that is already attached.

The same swap is needed in the album, my-dynamic and live activities and in the home-page and live fragments. In some of those classes the import for the new helper still needs a look. Once no caller is left, the old util class can probably be deleted. As a check, opening this screen should show the fragment in fl_content, and the screen should still be fine after it is recreated.